Four test classes each carry a copy of the same block for checking a presenter's generated members injector. The block empties the session manager, cloud card provider, cloud card manager and appointment delegate on a fresh presenter. It runs the injector, then asserts that each field is the same object the app's component gave a reference presenter. The tests are PaylibTutorialActivityTest, ManualSynchroPollingPresenterTest, SettingsSecurityPresenterTest and SavingCardInterstitialActivityTest. The check should live in one shared place, so that adding or changing a base field means editing it only once.

In this test, optionsChoiceListInjectorFillsEveryBaseField turns on MockMode and builds one PaylibOptionsChoiceListPresenter, made, which the app's component fills. It then builds a second presenter and nulls wsSessionManager, cloudCardProvider, cloudCardManager and appointmentDelegate. It builds PaylibOptionsChoiceListPresenter_MembersInjector from suppliers that read made's fields and injects the second presenter. Finally it asserts with assertSame that those four fields match made's. The three other test classes run the same sequence on their own presenter types.

I am moving that sequence into a static helper in a test-support class in the base package. It is generic over P extends BasePresenter<?> and takes the reference presenter, a fresh presenter and a MembersInjector<P>. The helper does the nulling, the injection and the four identity checks. This works because the four fields are declared on BasePresenter. The call site keeps building the injector itself, because each presenter has its own generated injector class and the order of the suppliers has to match it.

At each call site, made is read by the suppliers and passed to the helper, and the helper only needs the four base fields, so a BasePresenter<?> parameter is enough for it. Once the helper holds the assertSame calls, this file no longer needs that static import. It imports the helper instead, and assertEquals and assertTrue stay because other tests use them. What the test pins down does not change: after injection, each of the four base fields on the fresh presenter is the very instance the component put on made.